The notification manager has fallen out of step with the managers it depends on and still calls their old method names. The fragment mediator, the preferences store, the wink and visitor managers and the reminder counters have all had their methods renamed, and this class still calls the old names. It needs to follow the current APIs so that notifications, reminder scheduling, profile refresh and bulk deletion keep working exactly as before. The group-notification path and the system-notification path should also be testable directly, without going through the full event flow.

Right now `NotificationManagerMs` calls methods that its collaborators no longer have under those names. It asks the fragment mediator for `getMainActivityClass()` and stores reminder times through `putLong`. It reads and writes the two reminder counters through `getRegistrationReminderCount`/`setRegistrationReminderCount` and the login equivalents. It registers the wink callback with `addListener(winkCallback, true)`, deletes through `delete(...)` on the wink and visitor managers, and loads lists through `getData()`. Those APIs have been reshaped, so each call site has to move to its current name.

I'm updating the call sites rather than adding old-name aliases on the collaborators. The sibling classes, such as `UserManager`, the push message manager and the network manager, are being moved to the new names in the same pass, so aliases would only keep two vocabularies alive. The new names also read better here. The reminder value is passed straight to `getAuthorizationInterval(count)` and used to pick an interval, so "remind index" describes it better than "count". The wink method name now says outright that adding the listener also triggers a refresh, which `onEvent(ProfileRefreshEvent)` relies on. I'm keeping the overridden method names on this class, such as `incrementRegistrationReminderCount` and `getMainActivityClass`, because they belong to the base `NotificationManager` contract. Renaming them would spread well beyond this change.

Behaviour has to stay identical. The increment methods still read, add one and write back. The delay methods still multiply the interval by the period resource times 1000L, so the product stays a long in milliseconds. `deleteNotifications` still collects winks and visitors and deletes each batch once. `loadAllNotifications` still skips null lists from the builders. One thing I need to check is that the generic `put(pref, time, false)` on the preferences store resolves to the long overload. `time` is a primitive long, so it should, but if the store has an `Object` overload it might box and be saved as the wrong type. I'll look at the overload set before relying on it. I also need to confirm that `getItems()` on both managers returns the same element type the builders expect.

`addListenerAndRefresh(winkCallback, true)` keeps the boolean argument. I'm assuming it carries the same meaning it did on the old method, and I should confirm that in the wink manager rather than guess. Mail and visitor listeners keep their plain `addListener` calls, and `cancelReminders()` still runs after them.

I'm also relaxing `showSystemNotification` and `notifyGroup` from private to package-private so a test in the same package can drive them directly. Both stay off the public surface. `notifyGroup` already guards against a null or empty list by logging and returning, and that guard is worth pinning down.

Tests should cover several things. `notifyGroup` with null and with an empty list returns without posting anything. Each increment method writes back exactly one more than it read. Each delay method returns the interval for the current index times the period times 1000. `storeReminderTime` persists a long under the given key. On a profile refresh, the wink callback is registered through the refreshing variant and reminders are cancelled. `loadAllNotifications` combines visitor and wink notifications, in that order, and tolerates either builder returning null.